The buyer protection card in the cart shows its title and tip texts, but the card icon and the per-tip icons never appear. The image request for each icon carries the URL only as a cache key, so nothing tells the loader what to fetch. The card holder also still uses the old generated binding classes, bind entry point, view-binding accessor and visibility callback name, which the other cart holders no longer use. The card should compile against the current holder API and bindings, and it should show its icons from the URLs in the after-sale state.

Today BuyerProtectionCardHolder extends BindingViewHolder with CartAfterSaleV2CardLayoutBinding and overrides setState. There it sets the HTML title and builds an ImageRequest.Builder for the card icon. It then clears afterSaleContainer and inflates one CartAfterSaleV2TipsLayoutBinding row per AfterSaleTip, each with its own icon request and text, and finally wires a click on the root. Every view of the card binding is reached through getViewBinding(). The visibility listener overrides onVisibilityChanged and sends the buyer protection exposure when the card becomes at least half visible.

There are two problems, and they are linked. The first is the icons. Both image requests call setCacheKey with the icon URL and set nothing else, so the request has a key but no source. That explains why titles and tip texts render but the images stay empty. The second is the holder API. The sibling holders are moving to the cart.binding classes, to a bind method called dispatch, to bindFirstCardDraw() for reaching the views, and to onVisibilityChanged2 on the listener. AfterSaleCardHolder makes the same switch, and RemoveAllViewHolder moves to dispatch and bindFirstCardDraw(). If this holder keeps the old names, it probably no longer overrides anything, or no longer compiles at all.

For the images I want the builder that RemoveAllViewHolder already uses, ImageRequest.ImageRequestBuilder. On it I set the source with setUri(Uri.parse(url)) for the card icon and for each tip icon. I could keep the old builder and add a URI next to the cache key, but then this card would use a different request style from its neighbours for no benefit. Loading from the URI is the whole point, and the loader can derive its own cache key from it.

The rest is renaming, and it has to agree with the layouts. The card binding becomes CartAfterSaleV2CardBinding, with the fields afterSaleTitle, afterSaleImage and cartAfterSaleContainer. The tip row becomes CartAfterSaleTipsBinding, with tipsIcon and tipsText. I need to check those field names against the layout XML behind the new bindings, because a mismatch only shows up at build time. The null-check message strings still quote the old field names. They are diagnostics only, so I leave them alone. The root is still a LinearLayout, and the click lambda is unchanged.

Some edge cases. Uri.parse will probably throw if getUrl() ever returns null, so I need to confirm that the icon model guarantees a non-null URL, or guard against null. A recycled holder must not keep the previous state's tip rows, so removeAllViews stays before the loop, now called on cartAfterSaleContainer. A state with no tips should leave the container empty. The exposure listener still fires on every transition to visible. This work doesn't change that, and I'll note it separately rather than treat it as intended.

Other holders built on BindingViewHolder need the same switch. The shown siblings are done, but any remaining subclass still needs a look. For tests, I want to pin down that a bound state produces image requests whose URI equals the card icon URL and each tip's icon URL. Rebinding with a different tip list should leave exactly the new rows in the container. The title should still render from HTML, and a half-visible card should still trigger the exposure through onVisibilityChanged2.